Patient audit messages built by XMLAuditCreator come out wrong: the patient audit record is loaded from the order-record data instead of the patient-record data. Procedure audit messages also never carry the accession number. Both should reflect the stored record for the message.

In createPatientRecord I'm building a patient audit entry, but the record is loaded as an MOrderRecord using con and message.ID. The fields read afterwards therefore come from the order record, or the load misreads data for that ID. The fix is to construct an MPatientRecord with the same con and message.ID, matching what the method is meant to produce. I should check that MPatientRecord has that constructor. I also need to confirm its getters match the names the rest of the method calls on patientRecord.

The procedure builder has a separate slip. setAccessionNumber is fed from procedure.getAccessionNumber(), so it copies the field onto itself and it stays unset. Most neighbouring setters read from procedureRecord, so reading procedureRecord.getAccessionNumber() is the consistent fix. A test should pin two things. A procedure message should emit its stored accession number. A patient message should contain the patient record's fields, not the order record's.